The subscription manager's paged list cannot carry a response whose pagination data is missing. The view model's live data demands non-null PaginationData, so the screen cannot take a result without a page. The list should accept that case so the screen keeps working.

Today SubscribeManagerViewModel exposes subscribeLiveData as a LiveData of ResponseResult<PaginationData<GoodsPriceTrendSubscribeItem>>, with the inner page non-null. The fragment's getPaginationDataLiveData override returns that same type. The pagination base class it extends, LiveDataPaginationFragment, probably now expects a nullable page in that signature, and the repository may hand back a result with no data. So the types no longer line up.

The narrowest fix is to make the page nullable in the type parameter, inside ResponseResult. I'll do that on both the private MutableLiveData and the public LiveData, and keep everything else in the view model the same. The fragment override has to change to match. I'd rather not substitute an empty PaginationData for a missing one, because that hides the difference between an empty page and no page from the base class. I still need to check where the view model posts values, and whether the repository call site compiles with the nullable type. A test should post a result with a null page and confirm the fragment handles it without crashing.